When a shortcut folder loader is pointed at a different folder after it has been created, it still checks the Android/data restriction against the folder it was first created with. A loader first made for an Android/data path and then moved to an ordinary folder returns an empty list. It should list the new folder. The Android/data check should always apply to the folder currently being loaded.

In ShortcutFolderLoader the early return that gives an empty list checks two things: isAndroidDataAccessEnabled() is not true, and startsWithAndroidData(filePath). filePath is the constructor argument and never changes. The loader also has a mutable `path` property that callers set to retarget it, and that is probably what the listing itself follows. So the guard and the listing can disagree. If the loader is created under Android/data and then retargeted to an ordinary folder, it returns nothing whenever access is off or unknown. The reverse case is worse: a loader created on an ordinary path and moved into Android/data would slip past the guard. The fix is to test `path` in that condition. I still need to check whether filePath is used anywhere else in the loader.

For the test I create the loader with AndroidDataHelper.androidDataPath plus "/com.example". I then set `path` to a fresh "Bills" folder holding gas.pdf, and assert that loadInBackground() lists exactly that file. MyApplication.init runs first, as in the existing test.